The terminal text cleaner and the output normalizer carry small leftovers that compiler and lint warnings flag. One is a builder declared as reassignable that never is. Another is a bound `when` subject that is never read. A third is an escape-introducer check that compares character codes instead of characters. There are also locals whose only job is to be returned or forwarded. The cleanup should clear these warnings without changing any output.

In `TerminalTextCleaner`, `lineSegment` is a `var` holding a `StringBuilder`. It is never reassigned, since it is only mutated in place, for example through `clearLineSegment`. The main loop writes `when (val char = this[index])`, but its branches match on literal characters like `'\r'`, so the binding looks unused. That should be confirmed across every branch before I drop it. The escape-end scan switches on `this[next].code` against `'['.code` and `']'.code`. Matching the `Char` directly on `'['` and `']'` says the same thing more plainly, and the branch bodies stay as they are. In `OutputNormalizer`, `crRun` only aliases `CR_RUN_PATTERN`, and `state` is built only to be returned, so both can be inlined.

None of this should change behaviour. The existing tests are the real check. They should still pin down overwrite cases like "abc\rX" giving "Xbc" and "50%\r\r\n" folding to "50%\n". They should also cover CSI sequences ending in '@'..'~' and OSC sequences ending at BEL, plus unterminated sequences running to the end.